The rider categories table descriptor treats both `rider_category_name` and `is_default_fare_category` as optional columns. The GTFS fares spec requires both headers to be present and requires a value for the name. Missing headers or empty names therefore go unreported. The validator should flag them.

Right now the descriptor for GtfsRiderCategories marks RIDER_CATEGORY_NAME_FIELD_NAME with header-required false and FieldLevelEnum.OPTIONAL. IS_DEFAULT_FARE_CATEGORY_FIELD_NAME is likewise not header-required. A rider_categories.txt without either column, or with blank names, passes without a notice. That disagrees with the spec. For the name, I make the header required and set the field level to REQUIRED, so an empty cell is also reported.

The default-category flag is subtler. Its header is required, but an empty cell is legal and reads as the schema's default, 0. So I make only the header required and leave the field level OPTIONAL. A short comment explains why, so nobody "fixes" it later. The header-required flag and field level probably come from schema annotations elsewhere. Those annotations still need a look so they agree with this descriptor and any other generated code. Tests should confirm three things. A file missing either header yields a missing-required-column notice. An empty name yields a missing-required-field notice. An empty is_default_fare_category yields no notice.